On the browsing-history screen, loading more pages misbehaves. If a later page comes back empty, every row already loaded is wiped and the "暂无浏览过的商品" empty view appears. If a later page fails, the next attempt seems to skip that page. Loaded rows should stay, and a failed page should be retried.

In the success path, a response with no rows clears `adapter.getData()`, notifies the adapter and sets the default empty view, whatever page was requested. The comment there states this on purpose. That is only right for page 1. For a later page it throws away everything the user has scrolled through. I am limiting the clear-and-empty-view branch to `pageindex == 1`. For later pages I only call `footmarkRefresh.B()`, which probably ends the load-more state, and leave the list alone. The separate code "10" branch for no more data stays as it is.

In `onError`, the page counter is never restored. It looks like `page` is moved forward to the requested `pageindex` before the call, so a failed load-more leaves it one page ahead. When `pageindex > 1` and `page` still equals `pageindex`, I set `page` back to `pageindex - 1`, so the next load asks for the same page again. A failed page 1 is left as it is. The existing `B()`/`C()` calls and the toast stay as they are. I still need to check how `page` is moved forward elsewhere to confirm this reading. Tests should cover three cases: an empty page 2 keeps the page-1 rows, an empty page 1 shows the empty view, and a failed page 2 followed by a retry requests page 2.